After the server sends fresh role data, the role list screen keeps showing the cached roles. Taps are matched against the new data, though. So a tap can pick a role the user did not see. The visible list should always match the data that taps select from.

Right now parseRoles assigns a brand-new Gson-built list to roleList and then calls notifyDataSetChanged. The adapter was built over the earlier list from loadCachedRoles, so it probably still holds a reference to that old object. The notify only redraws stale rows. Meanwhile the tap handling reads roleList, which now points at the server data. Swapping the adapter or giving it a setter would also work. Refilling roleList in place (clear, then addAll) is smaller and keeps one list shared by both sides. The null check stays: when Gson returns null for empty input, nothing is touched. The field comment has to be rewritten, because it currently claims the list is never modified in place.

For the test, I launch the activity with the two cached roles and confirm two items. Then I feed onRequestSuccess a copy of the cached JSON with one role dropped, tagged ROLE_INFO. The adapter count should then read 1. That pins down that the adapter reflects the replaced data.